The notice board publish screen has several small state bugs. After the image picker has once been opened with the "add picture" tile present, the picker keeps allowing one extra image on every later opening. Choosing a video whose thumbnail or file is missing still switches the screen into video mode and replaces the previous attachment, although only a toast is shown. Image compression failures give no feedback. The video preview reports the disk size instead of the file size. Deleting every photo leaves the post type stale. Each of these should behave correctly.

openMediaPicker sets maxPhotoCount to 10 when photoPaths contains ADD_PIC and never lowers it. The field comment even says the value stays there afterwards. So once the picker has been opened with the placeholder tile in the list, every later opening uses 10, even when the placeholder is gone and only 9 real slots exist. The fix is to set the value on both branches, 10 with ADD_PIC and 9 without, every time the picker opens. I could instead derive the limit locally, but other code may read the field, so I keep it and make it consistent. The comment needs updating to match.

showVideoAttachment currently sets publishType to 2 and overwrites photoFile and videoFile before it checks that both paths are existing regular files. If the check fails, the user only sees a toast, but the activity now believes a video is attached and the play handler would build its content from the bad files. I plan to build local File objects first and only commit publishType, photoFile and videoFile inside the success branch. A failed selection then leaves any earlier attachment untouched.

In the play path, IMVideoContent gets photoFile.getTotalSpace() and videoFile.getTotalSpace(). That method returns the size of the partition, not the file, so the preview carries a wrong size. File.length() is the right call. The names and paths there stay as they are.

onCompressError only calls dismissLoad, so a failed compression just makes the spinner vanish with nothing to explain it. I plan to add a toast telling the user that image compression failed and to try again. Retrying is left to the user; I keep the change small and avoid an automatic retry loop.

When the last real photo is removed, the list shrinks to only ADD_PIC and is cleared, and the add buttons come back. publishType is not reset there, so it probably still says photos while nothing is attached. I plan to set it to 0 at that point, which matches the state where the add buttons are visible again. Whether other places that clear attachments need the same reset still needs a look. For tests, I want to pin down that maxPhotoCount is 9 on a second picker opening once ADD_PIC is gone. A video selection with a missing file should leave publishType, photoFile and videoFile unchanged. The video content should carry the file lengths, a compression error should show the toast, and removing every photo should put publishType back to 0.